The Navigator's methods for opening the match-event discussion screens have misleading names: openStadium, openRound, openOrganization, openRegion and openVideo actually open the state, goal, card, substitution and penalty discussions. Each name should say which discussion screen it opens, so call sites and tests read correctly.

In AppNavigator, openStadium starts StateDiscussionActivity, openRound starts GoalDiscussionActivity, openOrganization starts CardDiscussionActivity, openRegion starts SubstitutionDiscussionActivity and openVideo starts PenaltyDiscussionActivity. So the names describe nothing about what opens, and anyone reading MatchTimelineFragment or DiscussionScreensTest has to look each one up. I'll rename the methods on the Navigator interface after their targets, leaving their signatures and the activities they start as they are. Each new name takes the place of exactly one old method. Adding new methods beside the old ones would leave the misleading names in use, so I'm renaming rather than aliasing.

Every implementer and caller has to follow: AppNavigator, the MatchTimelineFragment bind callbacks, DiscussionScreensTest, and this RecordingNavigator test double. Its recorded labels change from "stadium", "round" and the rest to "state discussion", "goal discussion" and so on. Any test that asserts on those labels probably needs updating as well. The rename keeps every tap going to the same activity as before. I'll keep the existing screen tests as the check that each method still starts the right discussion with the right content. Whether each timeline bind callback is paired with the right discussion is probably worth a separate look.